The main view model's error consumer decides which brand and category loading failures reach the screen as an error target and which become a snackbar. It checks against an unclear type, `w3.d_2`. It should check for the Apollo GraphQL exception type instead, so that real GraphQL failures are surfaced as errors and everything else falls back to the snackbar.

Right now MainViewModelErrorConsumer checks whether a brand failure is an instance of `w3.d_2`. If it is, the failure is cast and wrapped in `NavTarget.ErrorTarget`. Otherwise it becomes `NavTarget.SearchTarget.instance`, which the state observer shows as a brand-loading snackbar. Category failures follow the same split, with `ReloadTarget` as the fallback. `ErrorTarget`'s field and constructor are being retyped to `com.apollographql.apollo.exception.ApolloException`. That makes the current cast to `w3.d_2` incompatible, so both branches have to test and cast against `ApolloException`.

I keep the instanceof-then-cast shape rather than widening `ErrorTarget` to take any `Throwable`. The point of the split is that only GraphQL failures get the error screen and everything else gets a snackbar. The fallback targets stay as they are. I should probably check other users of `ErrorTarget.throwable`, since its static type changes. A test should feed an `ApolloException` and a plain exception for both brand and category. It should assert `ErrorTarget` carrying the same instance, and `SearchTarget` or `ReloadTarget` respectively.